DownloadDialogViewModel cannot be obtained through Hilt's view-model factory, even though its dependencies, including the SavedStateHandle, are supplied by constructor injection. The screens that use it should get it from Hilt the same way as the app's other view models, so that the move to Hilt-provided view models can finish.

DownloadDialogViewModel already has an @Inject constructor that takes DownloadsRepository, a SavedStateHandle and further dependencies. Without the Hilt view-model marker, Hilt's default factory has no binding for the class. Anything that asks for it through the Hilt factory fails, unless some hand-written factory still produces it. That factory probably needs a look. The same gap exists across the project's view models. MoviesViewModel, HomeViewModel, SearchFragmentViewModel, DownloadsFragmentViewModel and others get the same treatment alongside this one.

The fix is to annotate the class with HiltViewModel and import it. I do that instead of adding a custom factory or a Dagger multibinding module. Hilt then generates the binding and supplies SavedStateHandle from the navigation arguments itself. The constructor and the class body stay the same. The host dialog probably has to be an AndroidEntryPoint and obtain the view model through the Hilt-aware delegate; that still needs checking. Any old factory binding for this class should go, so there is only one binding. A test should confirm that the dialog resolves the view model with the arguments present in its SavedStateHandle.